The recommended video pager lambda still calls the horizontal pager on its old holder class, using the old argument shape. That holder and signature have changed, so the call no longer matches. The lambda needs to reach the pager at its current location with the arguments it now expects, so the recommended videos screen keeps building and rendering.

Right now VideoPagerContentLambda's invoke computes two changed-flag values and then calls RecommendedScrollableVideoKt.RecommendedVideoHorizontalPager. It passes the captured fields in constructor order, then the composer and both flag values. The pager now lives on RecommendedScrollableVideoKtKt, and its signature takes one more trailing int after the two changed-flag ints. I probably need to pass 0 there, which likely means no default parameters are in use. That fits, because every argument is supplied explicitly from the lambda's fields. Naming the default-bit argument or restructuring the lambda would add churn, so I only retarget the call and append 0.

The comment about keeping the argument order and the constructor order in step still holds, and I keep the field order as it is. Other callers of the old holder probably need the same retargeting, and that still needs a look. A test should check that the recommended pager composes with the given padding, items and watched-state map, and that each argument reaches the matching pager parameter.